NewQuickChatFragment extends the plain Fragment and skips whatever the project's shared Hilt-injected fragment base does. That leaves it out of step with other screens that rely on that common behaviour. It should take part in that behaviour like the rest.

Today NewQuickChatFragment is an @AndroidEntryPoint class that extends androidx Fragment directly. It gets its NewQuickChatViewModel through viewModels() and inflates a NameEditBaseBinding, but it never passes through app.callbacks.HiltInjectedFragment. That means any shared lifecycle hooks or callbacks that base provides never run for this screen. The fix is to change the superclass to HiltInjectedFragment and import it in place of Fragment. The rest of the class stays the same, since it still behaves as a Fragment.

The base takes an integer argument, and I pass 3. I'm not sure from this file what that number stands for, so I still need to check HiltInjectedFragment and how other subclasses choose their value, so it doesn't clash with another screen's value. I also need to check that HiltInjectedFragment works with @AndroidEntryPoint. A test should show the screen still opens, gets its view model, and that whatever the base does for identifier 3 actually happens.